The view-component alert dialog in BbKitAlertDialog takes its two button labels as plain strings, while the other dialog factories pass string resource ids. Callers should be able to give string resources for both buttons, so the dialog matches the rest of the API.

At present createViewComponentAlertDialog builds a DialogModal with 0 for both button resources. It then sets modal.primaryButtonText and modal.secondaryButtonText from the String arguments before applying the custom layout. This factory is the odd one out. Elsewhere, for example in CourseSettingsPresenter, DialogModal gets its button labels as @StringRes ints through the constructor's last two arguments. I will change the parameters to @StringRes int primaryButtonRes and secondaryButtonRes and pass them straight into the constructor. That drops the field assignments, and the modal stays on the same path as every other resource-based dialog. I am not adding a parallel overload, because keeping both forms around probably just preserves the inconsistency.

Every caller of this method now has to pass resource ids instead of strings. I need to find them and convert them. If a caller builds its label at runtime, it probably cannot become a resource. Such callers still have a string path through the showDialog method on BbFragment, which passes String primary and secondary labels. Passing 0 for a button presumably leaves that button out, but I should check how DialogModal treats it. A test should pin down that the modal built by this factory carries both given resource ids and the custom layout.